Callers that need to embed a vehicle's or customer's appointments (预约) as a fragment, found by plate number or phone, have no route to get one. The order router should offer one. Its rows should be selectable when the caller asks, so embedded appointment lists work like the other order lists.

OrderRouter already builds fragments through RouteNavigation with typed extras. The sibling just above ends with the "is_list_has_radio" flag, and intentionOrderListFragment follows it. What I need is a route to "/order/reserve/list/fragment" that passes "phone" and "plate_no", sets "has_title" false because the host page supplies the title, sets "is_autoload" true so the list loads straight away, and maps isSelect onto "is_list_has_radio". The reserve list fragment has no search box of its own, so isShowSearch has nothing to drive. I keep it in the signature anyway, probably because existing callers pass it, and suppress the unused-parameter warning rather than inventing an extra nobody reads.

Either phone or plateNo may be empty. The fragment presumably filters by whichever one is set, and I still need to check how it treats an empty string. A test should confirm that a fragment built this way requests the reserve list with the given plate_no, much as the shell-screen test does for VehicleReserveListActivity, and that isSelect shows up as radio rows.